On the community manager list, two load-more problems need fixing. When a load-more request fails, the page that failed is skipped: the next pull at the list's end asks for the page after it. And when a further page is appended, the row that used to be last keeps its divider hidden. Failed pages should be fetched again on the next pull, and every row except the true last should show its divider.

In CommManagerListActivity, load-more probably advances `page` before it sends the request, the same way the sibling lists do. handleCommError only finishes the refresh layout and shows a toast, so `page` stays advanced and the failed page is never requested again. I'll step `page` back in the error handler when it is above 1. The first page has nothing to roll back, and a pull-to-refresh failure at page 1 should leave `page` at 1. The append branch adds beanLists to commMenus, but the previous last item still has hideLine set to true. Before the addAll I'll clear hideLine on the current last item, guarding against an empty list. I assume the new last row has hideLine set somewhere else, but that needs a look.

CommAdminListActivity and SignActivity need the same two fixes. SignActivity's error callback is shared with refresh, so it needs a flag that marks a load-more as in flight. A test should drop one page request, then drag to the end of the list and check that all rows arrive.